The auth repository calls the remote auth API through methods whose names do not match what the endpoints do. A call named like logout actually opens a session, and the activation request goes through something named like a password change. This makes the login, activation, SMS and activity flows hard to follow and easy to wire wrong. The remote API is being reworked so each call is named for its real purpose, and its failures can now be more than one kind of auth error. The repository has to keep its current behaviour on top of that API and still turn every failure into an ApiResult.Error.

Right now AuthRepositoryImpl talks to remoteApi through names that say nothing true about the requests. getUser calls getSession, getProfile calls signIn, and both updateProfile and register start with logout to fetch a SessionDataNetwork. They then call updateAccount or changePassword with the login_url or patient_verify_url. checkStatus goes through sendCode, refresh through signUp, and the SMS verification paths through checkCode and confirm. Errors arrive as AuthService.ErrorDetails, and toErrorResult copies its message, responseCode and errors straight into ApiResult.Error.

The remote side is becoming an AuthRepository interface whose methods are named after the endpoints: session, login, activate, smsCode, setPassword, verifySms, patientVerifySms, updateUserActivity, fronterLegals and consent. Each method returns Either<AuthService.AuthError, T>. The repository therefore has to move to these calls, pairing each old call with the endpoint it really hits. For example, getSession becomes fronterLegals, logout becomes session, updateAccount becomes login, and changePassword becomes activate. Argument order stays the same: URL first, request body second. I could leave the old names in place as aliases on the API, but that keeps the confusion alive. Renaming at the call sites is the point of the exercise.

The harder part is the error type. AuthError is broader than ErrorDetails, and only ErrorDetails carries responseCode and errors. So mapResult and toErrorResult now take AuthError. The message still comes from the common message property, with null turned into an empty string as before. The code and the errors list are read through a safe cast to ErrorDetails. For any other kind of AuthError the code is null and errors is an empty list. I considered a `when` over the sealed variants instead of the cast, but I don't want to list variants I have no mapping for here. The cast keeps one generic fallback. ConsentRepositoryImpl does the same mapping inline, so it has to switch to consent with a request argument and use the identical cast. Otherwise the two places would drift apart.

Behaviour that must not change comes next. In updateProfile and register, sessionData is assigned inside flatMap before the second request, so a failed login or activation still replaces the stored session. In updateProfile the token callback still runs only after both requests succeed. In the verifySms path, onRight(token) still fires on the raw success value before it is wrapped. refresh still throws IllegalStateException when updateActivityUrl is null, rather than returning an error.

Some things still need a look. getUser now resolves to fronterLegals, which returns ConsentDocuments, so I should check that the domain-facing return type of getUser still lines up. The model imports elsewhere are also moving from com.valvinex.auth.network.models to auth.network.models, so every consumer of those types needs its imports updated.

Tests should pin down four things. First, an ErrorDetails failure maps to its code and errors. Second, a non-detail AuthError maps to a null code and an empty list, with its message kept or turned into an empty string. Third, login and activation keep the new session even when the second call fails. Fourth, each repository method hits the intended remote method with the same URL and body.